A meteorologic model file can carry an "Evapotranspiration Method Parameters: Annual" or "…: Specified" block, but when the model is read that block is skipped. Only the subbasins' precipitation gages are kept. As a result, a run never gets the model's evapotranspiration, and no potential ET is computed or stored for its subbasins. The model should read and keep its evapotranspiration method and make it available, so that runs can compute subbasin ET from the annual constant and pattern, or from the named ET gage.

Today `MetModel.read` goes over the file's blocks, skips any block whose first record is not "Subbasin", and fills `precipGages` from the "Gage" records. An evapotranspiration block falls through that skip and is lost, so nothing downstream can know the method. The method classes `AnnualEvapMethod` and `SpecifiedEtMethod` already exist, and their base `EtMethodDefinition` is new. They are now built from a `MetModel` and read a list of `ParameterRecord`s. What is missing is the model recognizing the block and building one.

In the same loop, before the Subbasin filter, I check whether the block's first record name equals "EvapotranspirationMethodParameters", ignoring case. The record names probably come back with spaces squeezed out. The method name is that record's value. I compare it, ignoring case, against `EvapotransMethod.ANNUAL_EVAP` and `SPECIFIED_ET` through their `toString`, so the "Annual" and "Specified" spellings live in one place rather than as literals here. An unknown method leaves `etMethod` null rather than failing the whole read. A known one reads the rest of the block, meaning everything after the header record. The model keeps a single method, so a second ET block would replace the first. A model without the block has a null method, and `getEtMethod` documents that.

The run compute still needs a look. It has to pull `getEtMethod` from the run's met model and store "POTENTIAL ET" per subbasin. The tests should cover both methods. For annual, a daily constant is spread over hourly steps and scaled by the percent pattern, which wraps across the year end near 1 January. For specified, values come from the ET gage, including its offset start time. A model with no ET block should store no ET.